The ticket categories screen no longer builds now that the invite action model's constructor parameters and the presenter's teardown method have been renamed across the app. It should use the current names, so that accepting an event invite still posts its notice and closing the screen still drops pending requests.

Today, when an invite is accepted, `TicketsCategoriesActivity` posts an `InviteActionInfo` on the event bus using the named arguments `ordinal`, `actionType` and `inviteId`, then resets `inviteId` to 0. In `onDestroy` it calls `presenter.detach()` so that pending callbacks stop reaching the view. Those names have been renamed project-wide. The constructor now takes `resourceType`, `inviteActionStatus` and `count`. The presenters' teardown appears as `showLoading`: `InvitesPresenter.showLoading` clears its disposables, and `ReviewsActivity` now calls `presenter.showLoading()` in `onDestroy`. So this activity has to follow the new names.

I keep the same values. `ResourceType.EVENT` and `InviteActionStatus.ACCEPT` stay, and `inviteId` goes into the parameter now called `count`. That name doesn't obviously describe an invite id, so it's worth checking what consumers of `InviteActionInfo` read from it. The tickets presenter's `showLoading` probably clears pending work the way `detach` did, but I still need to confirm that. A test should pin down that the posted `InviteActionInfo` carries the resource id, EVENT, ACCEPT and the invite id, and that no presenter callback reaches the view after destroy.